For partitioned runs, `findInvisibleExternalForecastRowIds` looks up time series rows by the system activity's id instead of the run's task run id. That id is not what is stored in `creatorTaskRunId`, so forecasts created by the run are probably not found and stay visible when they should be hidden. Separately, blob corruption analysis should only run when the row lookup actually returns a row, and should read that row.

Right now `findInvisibleExternalForecastRowIds` returns early for non-partitioned runs. Otherwise it runs a single query against TimeSeries filtered on `creatorTaskRunId`, binding `getSystemActivityDescriptor().getId()`. The column holds task run ids, so comparing it with the activity id is the wrong key. The descriptor exposes `getTaskRunId()`, and its `forEachDecorated` seems to produce each form of the id under which rows may have been written. I intend to run the same query once per form and add every match to the same `RowIdSet`. Because the row ids go into a set, any overlap between the forms does no harm. The early return for non-partitioned runs stays. One thing to check is that `forEachDecorated` takes a callback that may throw, since `dataSource.execute` throws `Exception`.

In the corruption path, the callback passes `memoryResultSet` straight to `analyzeBlobCorruption` without calling `next()`. The cursor therefore still sits before the first row. I want to advance it once and call the analysis only if a row exists, so a missing row is skipped quietly rather than read from an invalid position. Tests should cover two things. First, a partitioned run whose rows were stored under the decorated task run id is found. Second, the corruption analysis runs on the fetched row and is skipped when the lookup returns no rows.